The key registration data command uses generic setters named setHeader, setNonce, setHash and setFooter. Readers cannot tell that these carry the AAID, the final challenge, the key ID and the encoded public key. The setters should be named after the UAF fields they hold, so that building a registration assertion reads clearly.

When RegisterOperation builds the KRD for a RegAssertion, it fills an AuthDataCommand through setHeader(aaid), setNonce(command.getFinalChallenge()), setHash(keyId) and setFooter(encodePublicKey(...)). The values are already right. Only the names mislead: "hash" holds a key ID and "footer" holds a public key. I want setAaid, setFinalChallenge, setKeyId and setPublicKey, with setSessionInfo and setContextInfo left as they are. I am renaming rather than adding aliases next to the old names, because keeping both would leave two ways to set each field. This is a pure rename. The order the fields are set in and the values passed stay the same, so the serialized bytes should not change.

Every caller has to follow the rename. RegistrationAssertionTest builds a KRD the same way and needs the same renames. AuthDataCommand needs the new setter names, and any matching getters probably need updating too. Code that reads these fields during encoding or verification probably also needs a look. A test should show that a KRD built through the new setters still encodes and round-trips with the AAID, final challenge, key ID and public key in their expected positions.